In the account-management branch for passport logins, the record fetched for the current uid sits in a local named `rt`. The name says nothing about what it holds, so this block is hard to read. It should get a name that makes clear it is the user's account.

When the user is logged in with a passport, this code builds an Intent for DKAccountManagerActivity. It then looks up the record for uid through `this.h_2.d(uid)` and stores it in `rt`. The bound phone number, user name, session id and validate type come from `c()`, `b()`, `e()` and `h()` on that record, and some of them go into the intent extras. The accessor names are unclear and can't be changed here. That leaves the variable name as the one cheap way to show this is the account record, so I'm renaming `rt` to `account`.

I'm keeping the type `com.bridetra.platform.a.a` and the call order exactly as they are, so behaviour cannot change. I'm not inlining the four locals either, because their names already document what each accessor returns. I need to check that every use of `rt` in this block is replaced, so nothing still points at the old name. No new test is needed; the existing behaviour of the intent extras should simply stay the same.